The history flow test doesn't open History the way a user does. It reaches into the activity's view model and fires an internal event, so it would still pass if the home screen's History entry were missing or broken. It also expects that deleting with nothing selected returns to the old home fragment. The home screen the test should track is probably the create-QR grid now. The test should open History by tapping the visible History control on the home screen, and expect deletion with nothing selected to land on the create grid, with no stored items removed.

Today `MainActivity.openHistory()` calls `viewModel.emit(MainEvent.History)` and then waits until the scan page's `itemCodeAdapter` reports 3 items. That skips the screen entirely. Nothing checks that a History entry is visible on the home screen or that tapping it reaches `HistoryFragment`. The file claims to follow the user's taps, so the entry point itself should be a tap. I'll wait until `R.id.tvHistory` exists and `isShown`, then `performClick()` it. The existing wait for three adapter items and the lookup of the single `HistoryFragment` stay as they are. I'm waiting for visibility before clicking because the looper is paused and the home fragment may not be laid out yet right after `setup()`. Clicking too early would either fail with a null view or miss. Once nothing emits it, the `MainEvent` import is unused, so I'll drop it.

The delete test currently expects `R.id.main_feature_container` to hold a `HomeFragment` after `ivRight` is tapped with nothing selected. The destination the test should name is probably `CreateQRCodeFragment`, meaning the create grid serves as home. Before relying on that, I still need to check the activity's navigation code. I'll swap the import and both checks: the `waitFor` and the final `assertTrue`. I'll rename the test so its name states that destination. The assertion that `storedValues()` still has 3 entries stays, because the point is that an empty selection deletes nothing.

I'll also update the class comment so it says History is reached from the home screen's tap rather than "as MainActivity opens it". The other tests that go through `openHistory()` inherit the tap path without any edits. If `tvHistory` isn't on the initial home layout, each of them will time out in the first `waitFor`. That's the signal I want, since it means the entry point is broken.